The model factories, MyCollectionVideoModelFactory among them, name the provider for the IRepositoryManager dependency "integrationProvider". That name no longer says what the provider hands out, so it misleads anyone reading or calling these factories. The field name, the constructor and create parameters, and the newInstance parameter should all say it supplies a repository manager. This should be consistent across every model factory of this shape, including LoginModel, AccountLoginModel and MyCollectionModel. Behaviour must not change: same signatures by type and order, same construction and injection sequence, and a fresh instance on every get.

Right now MyCollectionVideoModelFactory keeps three final providers: one for IRepositoryManager called integrationProvider, plus gsonProvider and applicationProvider. The constructor and the static create method take them in that order. The static newInstance calls get on the first provider to construct MyCollectionVideoModel. It then injects gson and then application through MyCollectionVideoModelMembersInjector. The get override just forwards the three stored providers to newInstance, so each call yields a distinct model. The only problem is the name. "integration" is unclear and does not match the type it wraps, while the other two providers are named after what they provide.

I'm going to rename it to repositoryManagerProvider everywhere it appears. That means the field, the constructor parameter and its assignment, the create parameter and its forwarding, the newInstance parameter and its get call, and the argument in get. I considered leaving the field alone and renaming only the public parameters. That would leave two names for one thing inside a short class, so a full rename is cleaner. Parameter names are not part of the Java call signature, so callers of create, the constructor or newInstance are unaffected. The field is private, so nothing outside can observe it.

The same rename has to be applied to the sibling factories: LoginModelFactory, AccountLoginModelFactory, MyCollectionModelFactory, and probably other model factories built the same way. Otherwise the naming drifts again. I should search the project for any remaining integrationProvider references, and probably also check anything that reflects on field names, though that is unlikely for these factories. The javadoc comments talk about "the first provider" rather than using the old name, so they stay accurate as they are.

Since nothing behavioural moves, a test should pin down what must stay stable. It should check that get on a factory built via create returns a non-null model constructed with the repository manager supplied by the first provider. It should check that gson and application end up injected. It should also check that two calls to get produce two different instances, with each provider read once per call.